When the bookmarks database is upgraded to version 23, each bookmark's `presenter` and `state` values are lost. Every migrated row ends up with both columns NULL. For users who upgrade, bookmarks then lose the presenter and saved state they had before, and restoring a bookmark no longer brings back where and how it was opened. Everything a bookmark held before the upgrade should still be there after it. The migration code is also hard to read because its calls have unclear names, so it should read clearly too.

Migration22To23 renames `bookmarks` to `bookmarks_preroom`, creates a fresh `bookmarks` table and copies the rows back with an INSERT … SELECT. That copy lists only `id` through `thumbnail_path`. `presenter` and `state` are left out, so they come back NULL for every row, and the existing comment treats that as intended. The new table does define both columns, and the DAO binds `presenter` and `state` as placeholders 10 and 11. So the data is plainly meant to persist, and dropping it during the upgrade is the bug.

I'll add `presenter` and `state` to both the INSERT and the SELECT column lists and delete the misleading comment. I'm keeping explicit column lists rather than using SELECT *, so the copy doesn't depend on the two tables declaring their columns in the same order. I'm also replacing the unclear calls with the real API: `db.c` becomes `execSQL` and `o.a` becomes `StringsKt.trimIndent`. The same cleanup goes into the other migrations, such as Migration12To20. One thing still needs a look: `bookmarks_preroom` must actually have a `state` column at schema 22. Migration12To20 creates `bookmarks` without one, so some step between 20 and 22 has to add it. If it doesn't, the SELECT fails and the whole migration aborts.

Because `page` is NOT NULL in the new table, a legacy row with a NULL page still aborts the migration. A migration test should start from a version-22 database with rows that have non-null `presenter` and `state` blob values, run the migration to 23, and assert both values come back byte-for-byte. It should also check that Room's schema validation passes afterwards.